The mini-app restart in UpdateManager waits and switches to the main thread through general-purpose MediaUtils wrappers. It should use the standard coroutine primitives directly, so the timing and thread hop are plain to readers and don't depend on an unrelated media helper class.

Today restartMiniApp is a suspend function that waits 300 ms via MediaUtils.delay and then hops to Dispatchers.Main through MediaUtils.withContextSuspend. Inside that block it restarts the game with GamePowerController.restartGame, and it does so only when page._launchContext.appId is non-null and non-empty. Routing a plain delay and a dispatcher switch through a media utility is indirect. It also hides whether those wrappers really suspend and cancel the way kotlinx.coroutines does, so I'll use kotlinx.coroutines.delay and withContext directly and add the two imports.

I'm not changing the 300 ms value, the Main dispatcher, or the appId guard, so the comment above the block still holds. MediaUtils is still imported, and I still need to check whether anything else in the file uses it. Once that's known I can decide whether the import should stay. A test should pin three things: the restart happens only after the 300 ms delay, it runs on the main dispatcher, and it is skipped for a null or empty appId.